Activity injection through dagger.android fails for NewHouseListActivity and the other hand-written injector modules. Their factory bindings go into a map but carry no map key, so Dagger cannot build the activity-injector map. Each activity should get its subcomponent factory registered properly so the graph compiles and injection works.

NewHouseModule_NewHouseListActivityInject declares a subcomponent for NewHouseListActivity. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. A binding marked @IntoMap needs a map-key annotation to say which entry it fills. This one has none, so Dagger has no key for the entry and probably rejects the module. Even if it got past that, DispatchingAndroidInjector, which looks factories up by activity class, would not find it.

The fix is to put @ActivityKey(NewHouseListActivity.class) on the binding and import dagger.android.ActivityKey. I am using ActivityKey rather than a ClassKey-style key because it matches the Activity-typed factory these modules return. The same gap exists in every sibling *_Inject module (Expert, Entrust, MemberBuilder, SmallStore, UnitedHouseList), so each one gets the same key for its own activity. A build that compiles the Dagger graph, plus launching NewHouseListActivity and checking that its injected fields are set, would pin this down.